The video recording screen misbehaves in three ways. If its preview surface goes away and comes back, for example when the screen is briefly covered, later taps or the back button can fail because the recorder is gone. A second tap within two seconds of starting changes the buttons as if recording had stopped, although it goes on. After the user leaves the screen, its on-screen timers keep ticking. The screen should survive the surface coming back, ignore a too-early stop tap entirely, and stop all its timers once it is left. A regression test should cover this.

Right now `surfaceDestroyed` clears `surfaceView`, `surfaceHolder` and `mRecorder`. When the surface is created again, the activity has no recorder, so a click on `ivStartRecord` or a later `onBackPressed` that reads `mRecorder` can fail on a null reference. The fix is to clear only `surfaceHolder` there and keep the view and the recorder, because `onDestroy` already releases the recorder. I could instead add null checks on every path that reads `mRecorder`, but that would leave a screen that cannot record after the surface comes back. `stopRecord` calls `showView()` and makes `ivPlayer` visible before it checks whether less than 2000 ms have passed since `_startTime`. So an early press changes the UI and then returns while recording goes on. I will move the check to the top so that an early press does nothing at all.

`onDestroy` never cancels `timer` or `timer2`, so their ticks keep updating views after the activity is gone. I will cancel both at the start of `onDestroy`.

The test builds the activity with an `ActivityController`. It runs every callback on the fake surface holder through destroy and then create, and presses `ivStartRecord` twice in quick succession. It then checks that `ivStartRecord` is still visible and `btnOk` is still gone. Next it waits until `tvTime` reads "39", which shows the timer is running. Then it presses back and drives the controller through pause, stop and destroy. After sleeping a little over a second and idling the main looper, `tvTime` must still read "39". That pins down all three fixes in one flow, and the second press falls well inside the two-second window.